The dialog service interface that our screens implement now uses one consistent set of names: "hide" instead of "dismiss", a countdown instead of a timer, a list-options "refresh" instead of an "update", and a share-dialog hide hook. The fragment base class and the main activity already follow it. The abstract activity base class still uses the old names, lacks the share hook, and refers to the list options dialog fragment in its former Java form, so it no longer builds. Bring it in line, keeping every dialog's current behaviour unchanged.

Today BaseDialogActivity overrides dismissActivityIndicatorDialog, startNavigationConfirmationTimer, dismissNavigationConfirmationDialog, cancelNavigationConfirmationTimer, updateListOptionsDialog, dismissListOptionDialog, dismissAlertItemDialog, dismissMessageDialog and showNavigationDialog. It creates the list dialog through ListOptionsDialogFragment.FACTORY and tags it with FACTORY.getLogTag(). The interface now declares hideActivityIndicatorDialog, startNavigationConfirmationCountdown, hideNavigationConfirmationDialog, refreshListOptionsDialog, hideListOptionsDialog, hideAlertItemDialog, hideMessageDialog, hideShareDialog and showNavigationConfirmationDialog. BaseDialogFragment and MainActivity2 already use those names, so every stale @Override here fails to compile. The list fragment has probably become Kotlin, which exposes its factory as Companion.newInstance and its tag as Companion.getTAG().

I am only renaming. The bodies stay as they are. hideActivityIndicatorDialog still calls dismissCurrentDialog, hideListOptionsDialog still calls dismissListDialog, hideAlertItemDialog still calls dismissItemDialog, and hideMessageDialog still calls dismissAllDialogs, which also closes the list and item dialogs. The countdown and navigation confirmation hide hooks stay empty in this base class, and so does showNavigationConfirmationDialog. I could have left the old methods in place as delegating aliases. That would keep two vocabularies alive, and nothing should call the old names once the interface has moved on. I will make that interface the single source of truth.

There are two edge cases. First, cancelNavigationConfirmationTimer seems to have no matching interface method any more, so its @Override has to go. I keep the empty method for now, because subclasses may still call or override it, and that needs checking before deleting it. Second, hideShareDialog is new. Sharing goes through ShareFileHelper and the system chooser, so this class has nothing to dismiss. It stays an empty override, with a comment saying why. The list dialog path keeps the same shape: it checks isStarted, dismisses everything, builds the fragment, applies getIsDismissable to setCancelable, and shows it under the fragment's tag.

Outside this file I still need to check every subclass of BaseDialogActivity that overrides the old names, because those overrides will break or silently stop being called. The same goes for direct callers of dismissListOptionDialog and updateListOptionsDialog. A test should show that the list options dialog is found in the fragment manager under ListOptionsDialogFragment's TAG, with the cancelable flag taken from the options. It should show that hideMessageDialog clears a list dialog that is open. It should show that refreshListOptionsDialog with no dialog open does nothing. It should also confirm that calling hideShareDialog and startNavigationConfirmationCountdown does not throw.